The player tests leave two behaviours unchecked. After the sleep timer is switched off, nothing confirms that picking the same preset again still stops playback when it runs out, so a timer left in a bad state would go unnoticed. The custom-time wheels are only checked from a fixed scroll distance, not from the value they open on. For the mini-player, closing it is only checked while audio is playing. I want the tests to confirm that a re-armed preset fires, that the custom picker opens on a known minute value, and that closing a paused mini-player also stops playback.

In `sleepTimerOffAndCustom` the test sets a timer, turns it off, advances the clock by 11 minutes and asserts the status is still `STATUS.PLAY`. It then opens "自定义", scrolls the hour wheel by one item and the minute wheel by 30 items, and expects "90" and a duration of 5,400,000 ms. The off case is covered, but the test never shows that the timer can be armed again afterwards. A cancel that left a stale flag or a dead countdown would pass today.

So right after the off check I press "定时" and "10分钟" again, advance the clock by 11 minutes, and assert `STATUS.STOP`. That stop changes what the custom picker opens on. I pin the minute wheel's `currentItem` to 10 before touching it, which probably reflects the 10-minute preset just used, though I still need to confirm that in the picker code. Scrolling the minute wheel by 20 items instead of 30 still reaches 30 minutes, so the expected "90" and 5,400,000 ms stay as they are. I prefer asserting the starting item over dragging far enough to hit the end of the wheel. That keeps the arithmetic exact and makes any change to the picker's starting value show up directly. One thing to watch is that the item height, taken from 16sp times two, still matches the wheel's real row height. If it does not, a 20-item drag lands on the wrong value.

In `miniPlayer` the close button is only pressed while playing. A paused player can take a different path, for example being treated as already stopped, and then keep its media session alive. Before closing, I wait with `untilPlaying()`, click `playing_iv`, and assert `STATUS.PAUSE`. The existing checks that the bar is hidden and the status is `STATUS.STOP` then cover the paused case.

Both test docs get updated so they describe these cases. No production code is meant to change. If either new assertion fails, that points to a real defect to fix separately.